The history screen can leave its loading dialog showing after loading ends, because the loader thread's dismiss can run before the main thread has shown the dialog. Reloading in onRestart also clears and refills the list that the adapter is already bound to, from a worker thread, so the displayed list changes underneath the ListView. Loading should leave the dialog closed, and a reload should bind a complete list with no duplicate rows. The tests should pin both down, along with the crash screen being launched in a new task.

Today the loader thread in HistoryActivity fills the shared list in place, and init clears that same list on every reload. That list is probably still bound to the adapter, so the ListView's data changes off the main thread while it is displayed. The loader also calls dismiss_pd_dialog directly from its own thread. Showing the dialog goes through handler message 2, so that dismiss can happen before the dialog is shown, and the dialog then stays open.

I will have the loader fill its own rows list and pass it in message 1's obj, so `list` is replaced only on the main thread when it is bound. I will not add locking around the shared list, because replacing the list whole is simpler. dismiss_pd_dialog, when it is called off the main looper, will post a new message 3. That message is queued after message 2, so the show-then-dismiss order holds. While in that code I will also close the cursor and the helper.

For the test, setupActivity drains the looper, so it cannot catch the ordering bug. I will build and create the activity only, then wait without running the looper until the worker has queued message 1. After that I can assert the toast, an empty list and a dialog that is not showing. After restart, the ListView's adapter count must be exactly 2, so rows are not doubled. The crash path's started intent must carry FLAG_ACTIVITY_NEW_TASK. It is launched from an application context, and I still need to check that the crash handler sets that flag.